The login failure handler and the listeners it wires up are written against task and listener types with opaque names (h6.e_2, h6.d_2, h6.i_2, h6.k_2.a) and methods like h, d and g. Nobody can tell at a glance what is a failure callback, a completion callback or an executor. Move this handler and its related listeners onto the standard Google Play services Tasks API. Behaviour stays the same, but readers and tooling can follow the code.

Today LoginFailureListener implements h6.e_2 and overrides h(Exception). When login fails and the inputs validate, it shows the progress dialog. It then calls loginActivity.auth.c(username, password) to get an h6.i_2 task. It attaches an AccountCreateListener through task.d and a LoginFailureListener2 through task.g, both on the h6.k_2.a executor. Those calls really add a complete listener and a failure listener on the main-thread executor, but nothing in the names says so. I'll switch to OnFailureListener with onFailure and to Task, OnCompleteListener and TaskExecutors.MAIN_THREAD, calling addOnCompleteListener and addOnFailureListener. The auth calls (auth.c) and the d8.d_2 result type stay as they are, because renaming them is a different job.

This only builds if the other pieces move together. AccountCreateListener, LoginFailureListener2, LoginSuccessListener, AccountSaveSuccess/FailureListener and LoginActivity's own wiring all have to implement or call the same interfaces. auth.c also has to return something usable as a Task<d8.d_2>, which still needs a look. The executor must stay main-thread because the listeners touch the progress dialog and toasts. Order and semantics must not change: the complete listener goes first, then the failure listener, on the same task. A test should check that a failed login with valid inputs triggers account creation, and that a creation failure dismisses the dialog and shows the error toast.